The guide's JavaScript bridge refers to the permission-events live data and the protect/auto-start permission entries through unclear names: an opaque lifecycle type, a nested rule interface and `protectRule`/`autoStartRule` fields. The rest of the project is moving to the standard `MutableLiveData` name and clearer permission field names. This class needs to follow so it keeps compiling and reads consistently, with no change in behaviour.

Today the bridge reads `PermissionGuide.permissionEvents` into a local typed as `androidx.lifecycle.b`. The intent is probably always `MutableLiveData`, and the other files already use that name, some along with `postValue`/`setValue`. For guide type 1 it reads `protectRule`, and for type 2 `autoStartRule`, twice each from `PermissionGuide.getInstance()`, as `PermissionGuide.IRule`. Each read is followed only by a `getClass()` call, which in effect is a null check. So the only thing tying this code to those names is the declared types and the field names.

I'll retype the events local as `androidx.lifecycle.MutableLiveData`. The four rule reads become `protectPermission` and `autoStartPermission`, typed `OnboardingParams`. I still need to confirm in `PermissionGuide` that those fields exist under those names with that type, and that nothing else still expects `IRule`. Keeping the old names isn't an option, because Java has no type alias to bridge them. Everything else stays as it is: the settings-intent check with `TextUtils.equals`, the `getClass()` null checks and the `ActivityRef` prefs lookups.

A test should pin down three things. Guide types 1 and 2 still fail fast when the corresponding permission entry is null. Both paths still reach the prefs store. The settings-intent branch still fires only for the "android.settings.SETTINGS" action.